Several places in the launcher code compare or set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means. The comparisons should read as the named Android visibility states, with behaviour staying exactly the same.

In PanelView, the gesture code reads the id set from the activity's launcher model. It then walks the items only when a series of guard conditions fails. One of those guards compares view.getVisibility() against the literal 0. That value is View.VISIBLE, but nothing in the line says so. The same habit appears across the codebase: ActionCenterAdapter, EditCustomizePage, ContentUtils, WidgetUtils and ThemeCardLayout all use literals among 0, 4 and 8. Some of them carry comments only to explain the numbers.

I am replacing the literal with View.VISIBLE. The constant has the same value, so the negated condition evaluates exactly as before. I am not rewriting the compound negation into positive form, because that would add behavioural risk to a purely readability change. The file probably already imports android.view.View, but I still need to check that import. No new test is needed. Existing behaviour tests for the gesture path should still pass unchanged.